The video list fragment uses local names that hide their meaning. The pagination check uses `num` for the size of the list, and the item click handler uses `i` for the tapped position. Related classes are getting the same cleanup, such as `consumed` in key handling and `tag` in listener callbacks. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the scroll listener, once `position` is at least 4, the code reads `list.size()` into `num`. If the position is at or past `num - preNum`, it takes `getLastId()` from the item at `num - 1` and asks the presenter for the next page with `ReadNetOnly`. In `onItemClick`, the view's tag is cast to an `Integer` named `i`. It is then used to index the list for the title, video id and high-quality address, and it goes into the "position" extra. I am renaming `num` to `count` and `i` to `position`. The `onItemClick(View item)` signature has no parameter called `position`, so the new local clashes with nothing inside that method. The other `position` lives in a separate listener method.

This is a rename only. Comparisons, the `preNum` threshold, the `count - 1` index and the intent extras all stay as they are. The local `position` is still an `Integer` that unboxes for `list.get`. When it is passed to `putExtra`, it should resolve to the same overload as before. I will check that after the rename. A test would pin that the player receives the same extras and that the next page loads at the same scroll point. There is no other edge case, because the logic does not change.